The profile API interface declares its return types with an unclear type `m` imported from `io.reactivex`, which does not resolve to a usable RxJava type. Callers such as `getProfile`, `uploadPortrait` and `modifyProfile` need ordinary RxJava observables so they build and can be awaited like the other service interfaces.

Right now `Profile` imports `io.reactivex.m` and all three endpoints return `m<...>`. That name is unclear, and it probably does not exist in RxJava 2. So the interface either fails to compile or cannot be adapted by Retrofit. The same pattern shows up in `Share`, `Suggest`, `Push`, `SalesBizCard` and `Customer`. `Customer` also uses unclear annotation names like `retrofit2.b.n`. The consistent fix is to return `io.reactivex.Observable` everywhere. The new `AccountBind` interface already does this. The Retrofit annotations here are already readable (`@POST`, `@Multipart`, `@Part`, `@Body`), so only the import and the three return types in this file change. The paths and parameter types stay as they are.

I still need to check that the Retrofit instance built by `NetManager` registers an RxJava 2 call adapter, since `Observable` returns depend on it. A test should call `NetManager.create(Profile.class).getProfile(...).blockingFirst()` against the backend stub after login. It should check that the request carries the access token and `appCode` "zjyx". That proves the interface resolves and that requests outside the exempt sign-in path still pass through `RequestFixInterceptor`.